The getters in RequestConfig copy each field into a local variable with a meaningless numeric suffix, such as method1, url1 and headers1, before returning it. These names make the accessors harder to read and look like leftovers. The locals should carry the plain names of the fields they hold. This is a readability cleanup that should leave behaviour unchanged, and it matches similar naming cleanups in the networking classes around it.

Each getter in RequestConfig, namely getMethod, getRetryPolicy, getHeaders, getParams and getUrl, reads this.field into a local named after the field plus "1". It then runs an unrelated conditional print and returns the local. The suffix carries no meaning. Renaming the local to the field's own name reads more naturally. This is legal because every read of the field already goes through this, so the local shadowing the field changes nothing. I am keeping the local-then-return shape and the conditional blocks as they are and only renaming. Collapsing the getters to a direct return would be a wider change than this naming pass calls for.

The same kind of pass applies elsewhere. ErrorMapper gets codeAndMessage in place of stringStringPair. BaseRequester's list becomes type. NetworkRequestHelper's http parameter becomes path. ApiJsonRequest's listener1, i, m_st_params and the $-prefixed locals get descriptive names. Callers are unaffected because only local and parameter names change, not signatures or return types. No behaviour shifts, so a test only needs to confirm that each getter still returns the value the field was set to.